The project list fragment still points at the old resource holder classes and the old application-context location. Other fragments in the module have already moved to the merchant app's generated resources and the session-level context. Because of this, the fragment no longer lines up with the rest of the code. Its initial project search also passes the user id and token in swapped positions, so the request is probably built wrong. It should build against the current resources and session context, and load the user's projects correctly when the view opens.

Right now `ProjectListFragment.onCreateView` inflates `fragment_pro_list` through `ResLayout` and looks up the pie chart, both recyclers and the status spinner through `ResId`. It takes the user and token from `app.core.AppContext`. The sibling fragments (`ProjectSearchFragment`, `MachineFilterFragment`, `AddProgramFragment`) are moving to `fjyj.merchant.R` and `session.AppContext`. This one has to move with them, or it will keep depending on holders that are going away. The cleanest route is to import `R` directly and use `R.layout` and `R.id`, rather than keep a local wrapper. The resource names `fragment_pro_list`, `pieChart`, `recycle_view`, `recyclerView1` and `spinner` stay exactly as they are.

The second issue is the `searchPro` call. Today it passes `getUserId()` first and `getToken()` second. I believe the presenter's `searchPro` takes the token first and the user id second, so I will swap the arguments to match. I should still confirm this against `SearchProPresenter` itself, because both values are probably plain strings and the compiler won't catch the mix-up. The comment says the request fires once per view creation, and `showSearchResults` fills everything, so nothing else in the flow needs to change.

Other things stay as they are. The spinner remains hidden, and the loading indicator is still shown before the request. The other callers of `searchPro` need a look, because `ProjectSearchFragment` probably calls it too and should use the same order. A test should check that, with a known user id and token in the session context, the request reaches the presenter with the token in the first position and the user id in the second. It should also check that the view inflates and binds all four widgets without a null lookup.